Several entity and item handlers in the mod declare local variables that are assigned and then never read. Examples include coordinates, the held item stack, a `retval` flag that is always true, an `entity` alias and the source entity. These produce compiler and IDE warnings and make it harder to see what each handler actually passes to its procedure. Remove this dead code so the handlers show their real behaviour, with no change in what they do.

In this entity class, the damage handler `func_70097_a` reads x, y and z from the entity's position and takes the attacker from `source.func_76346_g()`. It then builds a dependency map that uses only `entity`, so those four locals go unused. The interaction handler `func_184645_a` reads the held stack, sets `retval` to true, and reads the coordinates plus an `entity` alias. Only `retval` is ever used, and it is always true. The particle tick method also declares an `entity` alias that nothing reads.

I will delete the unused locals and return `true` directly. That is clearer than keeping `retval`, because the existing comment already says the method always returns true. Calls with side effects have to stay: the super call and `func_184220_m`, which mounts the player. The getters I drop are plain reads. The particle method still uses x, y and z, so I keep those. The same cleanup applies across the other entity and item classes. There I also drop imports that no longer get used. No test needs to change behaviour, but a check could confirm that right-click still mounts the player and returns true.